The hide-view runnables call setVisibility with a bare literal 8 instead of View.GONE, so readers must remember what the number means. The doc comment on VideoPlayHideViewRunnable also names pauseIcon, although the field it hides is iv_pause. Use the named constant and make the comment match the code.

Right now VideoPlayHideViewRunnable.run() calls activity.iv_pause.setVisibility(8). The literal happens to equal View.GONE, so it behaves correctly, but the intent is hidden. Its Javadoc says it hides "pauseIcon", which is wrong for this class, because the field is iv_pause on VideoPlayActivity. The comment probably comes from the ShareVideo counterpart, where the field really is pauseIcon. I'll import android.view.View, pass View.GONE, and correct the comment to name iv_pause. The comment can then drop the "(8)" aside, since the constant makes it clear.

Behavior doesn't change. GONE still removes the view from layout, so nothing differs at runtime. The companion runnable in ShareVideoHideViewRunnable gets the same treatment, and other runnables that pass raw visibility ints probably deserve a look too. There isn't much a test can meaningfully check here. At most, an instrumented check could confirm that iv_pause reports View.GONE after run().